Differentiating a determinant currently gives a wrong result. The derivative of det(...) comes back as a single determinant in which every input has been differentiated, including the leading row and column counts. That result is mathematically incorrect. The derivative should follow Jacobi's formula, expressed as determinants, so that symbolic results such as d/dx det(2,2,x,1,0,x) are correct.

Right now BaseDerivative returns new DetFuncValue(InputsDerivative(variable)). That differentiates every input at once. It is wrong for two reasons. First, the first two inputs are the row and column counts, and differentiating them turns them into zeros. Second, the derivative of a determinant is not the determinant of the element-wise derivatives. By Jacobi's formula, equivalently by multilinearity in the rows, it is the sum over the rows of the determinant with only that row differentiated. That form stays in det notation, which fits this class: it renders as a vmatrix and is never evaluated numerically. So I'd rather use it than expand into cofactors.

My plan is to read rows and cols from inputs 0 and 1 with toInt, clamped to at least 1. For each row I clone all the inputs, replace the entries from 2 + r*cols up to 2 + (r+1)*cols with their derivatives, and add a "+" Composite holding a DetFuncValue to a MathNode. I return that as a NodeValue. The upper bound is capped at args.size() so that a short entry list cannot run out of range. A test should pin derivative("det(2,2,x,1,0,x)") to "(det(2,2,1,0,0,x)+det(2,2,x,1,0,1))". That checks that the count arguments are kept and that each row is differentiated on its own.